The menu fragment has a few readability issues. One check compares a boolean to true explicitly. The overridden AsyncTask methods use placeholder parameter names like arg0 instead of the conventional names. Please tidy these so the code reads cleanly and matches the naming used elsewhere in the login screens. Behaviour must stay exactly the same.

In MenuFragment, onLocationTargetedPromotionLocationUpdate looks up the promotion by server id. If getConsumable() is true it updates the wallet count, otherwise the promotion count, and it writes that test as `== true`. Dropping the comparison gives the same branch in both cases. If getConsumable() returns a primitive boolean, nothing changes. If it returns a Boolean, both forms unbox, so a null would throw either way. It is probably worth a quick look at the return type, but the behaviour is the same regardless.

The reload task's doInBackground(Void... arg0) and onPostExecute(Void arg0) never read their parameters, so I rename them to params and result, the usual AsyncTask names. The bodies stay as they are, including the task reference being cleared on the background thread before onPostExecute rebinds the table. That matches the placeholder renames in the login pager listener and adapter. No new test is needed. Existing menu behaviour, meaning which count updates for consumable versus non-consumable promotions, should still pass unchanged.